The visit history report filter screen, and several sibling report fragments, are written against a base class `h_2` and call methods named `C1`, `q0`, `P0` and `J2`. It is unclear what any of these are, and they are not the standard support-library Fragment API. Because of this the screens are hard to read and maintain, and they may not build or hook into the Android lifecycle correctly. These fragments should be ordinary support-library fragments using the standard lifecycle and accessor names. Their behaviour must not change: filtering, validation messages, and the extras passed to the report activity all stay the same.

Today `VisitHistoryReportFragment` extends `h_2`. Its view is created in an override called `C1`, which has the same signature as a fragment's view-creation callback. It gets its context from `q0()`, looks up strings with `P0(...)`, and launches `VisitHistoryReportActivity` through `J2(intent)`. From how they are used, `q0()` acts as a Context, `P0` turns a resource id into a String, and `J2` starts an activity. None of these names says what it does, and I can't trust that the host will ever call `C1` as the view callback.

The fix is to extend `android.support.v4.app.Fragment` directly and use the real member names. `C1` becomes `onCreateView`, every `q0()` becomes `getContext()`, `P0` becomes `getString`, and `J2` becomes `startActivity`. Once the class extends the real Fragment, keeping `@Override` on a method called `C1` would fail to compile. So the rename is not just tidying: it is the only way the framework will inflate `fragment_visit_history`, run the ButterKnife binding, read `COMPANY_ID` and `USER_ID`, and hide the member field.

There are a couple of alternatives. One is to keep `h_2` as a thin subclass of Fragment that forwards to these names. That would leave the unclear names in place and add a layer for no benefit. Another is to pass `getActivity()` wherever a context is needed. `getContext()` is the direct replacement for how `q0()` is used, since adapters, `LinearLayoutManager`, `AppUtils` and the `Intent` only need a Context. I also prefer `Fragment.startActivity` over `getActivity().startActivity`, because it keeps the launch routed through the fragment's host.

Order and behaviour have to stay exactly as they are. The binding still comes before the member field is hidden. `proceed` still checks the network first, then the from-date text, then the to-date text. The two toast texts stay as they are, "Select date." with a period and "Select date" without. The bundle keys `status`, `fromDate` and `userId` (carrying `memberId`) are unchanged, and so is the team filter's `team_name_does_not_exist` error. One thing still needs a look: `getContext()` returns null and `getString` throws when the fragment is detached. Callbacks like `onNetConnectionError` may arrive after that point, so I should check how their current timing interacts with the real Fragment accessors.

The same conversion is needed in the other report fragments. `KmMonthlyReportFragment`, `HistorySendProductFragment` and `HistoryJoinFragment` all extend `h_2` and use `C1` and `q0()` in the same way, and probably other files do too. Each should be converted in one pass so nothing still refers to `h_2`. Afterwards I'll search the project for any remaining `h_2`, `C1(`, `q0()`, `P0(` or `J2(` calls on fragments, and check whether anything else depends on `h_2` before it can go away.

A test should launch the fragment in a host activity and confirm four things: the view inflates, the member field starts GONE, and `companyId` and `userId` are read from preferences. With the network available and empty dates, tapping Proceed should show the "Select date." toast and start no activity. With both dates set, it should start `VisitHistoryReportActivity` with the expected extras. When offline, it should show the `no_internet_connection` string. A test typing an unknown team name should find the layout error set and the team list hidden.